The live-screen observer that sends a user out when they appear in the kicked-users list builds against an `Observer` type and an `Intrinsics` helper with unclear short package and method names (`g.t`, `n.v.c`, `e`, `d`, `a`). Sibling observers in the live screen are moving to the standard AndroidX lifecycle and Kotlin runtime APIs. This observer should move too, so the code reads clearly and links against the real libraries. Its behaviour must not change.

The observer takes the kicked-users list and reads the stored user id from the fragment's pref util. If the id is non-empty, it walks the list and stops at the first `StreamBaseUser` whose id equals it. On a match it shows the `kicked_from_room` string through `BindingAdapters.showMessage` and then calls `onBackPressed` on the activity. The logic is sound. The problem is its dependencies. `g.t.Observer` and `n.v.c.Intrinsics`, with methods named `e`, `d` and `a`, are unclear names. The neighbouring `MutedUsersObserver` and `FollowStateObserver` are switching to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this class would be left as the odd one out.

The mapping follows from how each call is used. `e` guards the `this$0` parameter, so it becomes `checkNotNullParameter`. `d` guards values such as the list and the `getString` result, so it becomes `checkNotNullExpressionValue`. `a` compares two ids, so it becomes `areEqual`. I'm keeping the message strings exactly as they are, so any null-check failure text stays the same. I'm not restructuring the search loop or the early return. Those are separate from this cleanup and would make the change harder to check.

`MutedUsersObserver` renames its callback from `d` to `onChanged`. I still need to confirm this class's callback matches AndroidX `Observer`'s `onChanged` signature, or it won't compile. A test should pin down three cases. A matching id shows the message and navigates back. An empty stored id does nothing. A list without the id leaves the screen alone.